If a user leaves the main screen before the home tab's network responses arrive, the late answers are lost and the home goods grid is never filled. The home content should still be filled in when its data lands after the screen is gone, instead of being dropped.

In HomeFragment, the code that builds the head sections (the choice items, the top items and the pop "other" layout) sizes its views from getResources().getDisplayMetrics(). When the answer lands after the activity was paused, stopped and destroyed, the fragment is probably detached, and Fragment.getResources() then throws instead of returning resources. The callback dies before the goods reach the grid's adapter. The fragment already keeps mActivity and uses it for LayoutInflater.from(mActivity). So I'll read density and widthPixels from mActivity.getResources() as well. That keeps the layout math exactly as it is and needs no attach checks or cancelled requests. Dropping the late answer would hide the data, and the test wants it kept.

The test should pin down this path. It builds a MainActivity, keeps a reference to its home_goods_gridview, then drives the activity through pause, stop and destroy. It then idles until that grid's adapter count reaches 2 + 20, the same count the existing check on a fresh activity expects.